Every article list adapter starts its own background "fonts" thread the first time a row needs one. Adapters are recreated, for example on feed reloads, so these threads probably pile up for the life of the app. One shared font thread should serve all adapters.

Right now mHandler is an instance field. getHandlerThreadHandler() builds a new "fonts" thread and its Handler the first time it finds the field null. The comment says the thread is shared by every row of one adapter, but every new ArticleAdapter starts at null and gets a thread of its own. The feed fragment builds a fresh adapter when it loads, probably on each refresh too. The old threads probably never quit, so they accumulate. Tying the thread's life to each adapter would mean deciding when an adapter is finished. Making the field static is simpler: one thread for the process, and I update the comment to say so.

Before doing that I still need to check that nothing the Handler holds points back to an adapter or HomeActivity. Otherwise the static field would keep the first one alive. The lazy null check is only sound if it always runs on one thread, probably the main thread, and I need to confirm that. A test should create two adapters, trigger font work in both, and check that only one "fonts" thread exists.